In JuryDeskPage, the local state that holds the desk's idle condition is named `view_idle`. That snake_case name doesn't match the camelCase used by every other state variable beside it, such as `current`, `loading`, `submitted` and `submitting`. It also doesn't say what the value is. Rename it to a camelCase name that describes a desk idle state and update every use. Behaviour must stay exactly the same. This is a readability and consistency cleanup, so anyone reading the Compose code sees one naming convention.

In `JuryDeskPage`, a `remember`ed `mutableStateOf<DeskIdle?>` named `view_idle` holds the idle condition. The case-loading `LaunchedEffect` sets it in several places. When the juror is blocked, it gets the blocked value, `current` is cleared and `loading` becomes false. It is reset to null before `ctx.api.nextCase()` is called. It is set to `DeskIdle.Empty` when no case comes back. In the catch branch it is mapped from `apiCode(e)` to `Limit`, `Restricted` or `Cooldown`. Later the render path checks it: if `jc` is null or an idle state exists, `IdleView` is shown with `view_idle ?: DeskIdle.Empty`. The only problem is the name. It is the only snake_case local among camelCase siblings, and "view" adds nothing.

I'll rename it to `deskIdle`, which matches the `DeskIdle` type and reads naturally in Kotlin. I'm not reworking the logic. That means I won't merge it into `current` or derive it from `blocked`, because the comments in the effect describe deliberate behaviour: a blocked juror never calls `nextCase`, and an idle state overrides a stale case. The rename must touch every read and write: the declaration, the blocked branch, the reset before the fetch, the null-result branch, the `when` over error codes, the render condition, and the `idle =` argument to `IdleView`.

The variable is local to this composable, so nothing outside it should refer to it. I'll still search the file for any leftover `view_idle` so that it compiles cleanly. No new test is needed beyond what exists. Any existing tests for the desk should still show the same idle views for the blocked, empty and server-refusal cases.